The "my reviews" screen fetches the user's published reviews through a request class named ReviewListRequest. That name collides with the product-QA reply-list request, and it no longer matches what the screen loads. The screen and its message handler should use a request type that clearly represents "my reviews" paging. Loading and pagination should keep working exactly as before.

MyReviewActivity keeps a reviewRequest field typed as ReviewListRequest. The page-loading method builds it with the activity and pageIndex, and for the first page it turns on the loading indicator. ReviewMessageHandler then reads getReviews() and getPageInfo() from that field. It advances pageIndex only when the response passes the check, and it parses myReview.page_count, reading a null or empty value as 0 pages. The trouble is the name: the productqa package also has a ReviewListRequest for answer replies, so the generic name is ambiguous. I'm moving this screen to MyReviewRequest, whose accessor for the page info is getMyReview(). The QA side is moving to ReviewDetailRequest with getReplies() at the same time.

I could keep the old class and only add an alias, but that leaves two names for one thing. Changing the import, the field type and the constructor call keeps the constructor arguments (this, pageIndex) and the firstPage handling as they are. The handler has to change together with this. A test should confirm that page_count parsing still sets the last page correctly, that a null or empty value still means 0 pages, and that pageIndex only advances on a response that passes the check.